When the app starts, the splash screen does not respect the user's saved choices. The theme the user picked (light, dark or system) is not applied until later, so the splash can show in the wrong mode. A language the user changed inside the app is not re-applied on the next launch either, so the UI may appear in the device language instead. Both saved preferences should take effect from the first screen.

In onCreate the splash activity sets screenName, hands the view model its navigator and calls super.onCreate, but it never applies the stored theme mode. So the first frame follows whatever night mode is currently active, not the user's choice. I want to apply the theme before super.onCreate, because a night-mode change made after the window is set up can recreate the activity or flicker. ThemeHelper already owns reading and applying the mode, probably through AppCompatDelegate, so I use its getThemeMode(this) and applyTheme rather than duplicating that logic here.

In the locale coroutine, the second callback covers the case where the language was changed inside the app. Today it only copies repository.currentLocale() into LocaleStore. It never calls applyLocale, so the resources keep the system locale. I make that branch call repository.applyLocale with the stored locale and then update LocaleStore, matching what the first branch does. A test should confirm that a stored dark mode and a stored non-system language are both active by the time the splash state is shown, and that the system-locale path behaves as before.